While a quick measurement is still running, a refresh of the cold quick-measurement panel or of the quick results window can fail. The worker fills a slot step by step: sync and the magnitude and phase curves are set first, and the frequencies come last. A kept slot caught midway leads to a failure while the curves are drawn. The plots should skip any slot that is not yet complete and draw the rest as normal.

Today refresh3 and the phase refresh in Quick_Measurement_Cold draw a slot when it is non-null, has a sync, has a non-empty magnitude (or phase) curve, and keep_nb is non-zero. The condition tests visualisation_magnitudes (or visualisation_phases) for null twice, and nothing checks frequencies. The drawing code probably clones or reads frequencies for the X axis; MeasurementQuickResults says outright that it clones frequencies without a check. The worker sets frequencies last, so a refresh that lands between the curves and the frequencies finds a kept slot with null frequencies and throws.

The fix is to also require mes[j].frequencies to be non-null before a slot is drawn. I put that test where the duplicate null check sits now, which removes the redundant test at the same stroke. This is simpler than adding locks around the worker or reordering its writes, and it fits the existing style of skipping incomplete slots. The partial slot simply shows up on a later refresh. MeasurementQuickResults has the same nested selection and needs the same guard in both its magnitude and phase loops, with its comment fixed. Tests should build a Measurement that has sync, magnitudes and phases but null frequencies, mark it kept, and check that refresh on the EDT does not throw, once for the panel and once for the frame.